Test helpers are duplicated: the account tests and the order tests each carry their own copies of helpers for creating a user, opening HomeAct on its Mine tab and making authenticated server calls. These should live in one shared place so that every test suite uses the same helpers.

Right now LoginLogoutTest calls Account.user to register a user, Account.mineTab to open HomeAct on its Mine tab, and Account.call to hit the stub server with a token. The order package's Mine class has its own mineTab and call, plus inline registration logic in login. The two copies can drift apart.

I'm moving user, mineTab, call and login into Screens, which every suite already imports for settle, next and waitFor. Then I point callers at the shared versions. In LoginLogoutTest that means switching user, mineTab and call to Screens. Account.login and Account.menu stay as they are in the other tests. The logout assertion still expects "nologin" from changeNickname.do with the old token. That check should keep passing, since the test now exercises the shared call instead of a local one. I still need to check that Screens.call passes the token given as an explicit argument and doesn't add the current session token in its place.